When a popup is pushed to the front of the queue with addFirst while another popup is on screen, dismissing the visible popup drops the wrong entry. The newly added popup is lost and the dismissed one comes back. Each dismissal should remove exactly the popup that was showing, so queued popups appear in the intended order.

Right now onDismiss assumes the head of the stack is what is on screen and simply calls stack.poll(). That assumption breaks as soon as addFirst runs while something is showing. The new item becomes the head, so the dismissal removes the popup that was never shown. The dismissed popup stays in the list and triggerShow shows it again. Fixing this by blocking addFirst while showing would change its priority meaning. Instead I record the item that is actually displayed in tempShow inside triggerShow, set next to showing = true and before obj.show, probably inside the block that receives the peeked item. On dismiss I remove that item from the stack, clear tempShow, and then trigger the next show. The class comment needs updating to say the head is no longer necessarily the visible item.

Setting tempShow before show matters for an item that reports dismissal immediately. onDismiss then removes the right item synchronously, and the nested triggerShow sets tempShow for the next one. If tempShow is null, I fall back to poll() to keep the old behaviour. stack.remove matches by equality, so if Item compares by value, two equal entries could remove the other one; that is worth a check. A test should show A, call addFirst with B while A is visible, then dismiss A. It should assert that B is shown and A is gone. A second test should cover an item that dismisses itself during show.